The sign-in screen's code refers to types and helpers through short, unclear names such as `o0_2`, `ol.q_2`, `bm.a_2`, `y4.j_2` and `lm.l_2.W`. It also drives each network call through a dedicated continuation object. Nobody can tell what the code does without chasing those names. The sibling screens (the Okta sign-in, sign-up and forgot-password fragments) are being moved to the real AndroidX, Kotlin stdlib, Navigation and Mixpanel APIs at the same time. This screen should read the same way and build against those APIs. Its sign-in behaviour must stay exactly as it is.

Today the fragment holds its load state as an `o0_2` imported from `androidx.lifecycle`. It gets its nav controller from an `ol.q_2` delegate built by `ol.j_2.c`, typed as `y4.j_2` and resolved with `y4.q0_2.b(root)`. It takes the `onReady` callback as a `bm.a_2` and tests the token with `lm.l_2.W`. It reads the text fields through `androidx.recyclerview.widget.f_2.i(input, "etEmail", input)` and `androidx.recyclerview.widget.f_2.i(input, "etPassword", input)`. None of these names says what it is. From how they are used, they are almost certainly `MutableLiveData`, `kotlin.Lazy`, `LazyKt.lazy`, `NavController`, `Navigation.findNavController`, `Function0` and `StringsKt.isBlank`. The fragments around this one are moving to exactly those names, so I'll write them out directly here too.

The domain lookup in the company-code resolution uses `pl.z_2.a` as a fallback map and `pl.w_2.L(lm.p.w0(email, "@"))` for the domain. That reads as `MapsKt.emptyMap()` plus `CollectionsKt.last(StringsKt.split(email, new String[]{"@"}, false, 0))`. That is the same form `SignUpFragment` and `FennoTraFragment` now use. I'll match them so the three resolutions can be compared side by side.

For the two sign-in requests I could keep constructing `LoginContinuation` and `SocialSignInContinuation` objects. Instead I'll pass `simpleNetworkCall` a `Function1` lambda that calls `signin.LoginContinuationKt.logIn` and `signin.SocialSignInContinuationKt.socialSignIn` with the request and the continuation. `FennoTraFragment` makes its social sign-in call the same way, so both screens end up identical. The lambdas capture `loginReq` and `signInReq`, which are assigned once and are effectively final, so capture is fine. I still need to confirm that those two top-level functions exist with that signature. The prepare calls stay on `SocialPrepareContinuation` and `EmailPrepareContinuation`. The Mixpanel tracking moves from `App.Companion.getMixPanel()` to `App.MixPanelHolder.getMixPanel()`, the holder `SignUpFragment` already calls.

The edge cases are about behaviour that must not shift. The field readers become `String.valueOf(input.getText())`. If `getText()` ever returns null, that yields the string "null". I need to check what the old `f_2.i` helper did with a null Editable. If it returned an empty string, the new reader changes what goes into `LoginReq`. The email is still lowercased with `Locale.getDefault()` on both the lookup path and the request path. Only lowercase domain keys can match on that path, as the comment notes. The token check must stay "non-null and not blank" for the prepare request to go out. The existing comment records that `onReady` is not handed on when the check fails. That path is outside this work, and I won't treat it as intended. The lazy nav controller still reads `binding` each time it is evaluated, so it must not be touched before `onCreateView`.

Other code has to agree with these types. `simpleNetworkCall` has to return something assignable to `MutableLiveData` and accept a `Function1`. `SignInRootViewLazy` now extends `kotlin.jvm.internal.Lambda` and implements `Function0`. `getRootView` returns `NavController`, so every caller of it needs a look. `prepareSocialSignIn`'s callers must pass a `Function0`.

A test should pin down a few things. A null, empty or whitespace-only token triggers no prepare request. The email sent in `LoginReq` is lowercased and the password is not. The company-code resolution gives "" for a null or empty map. It uses the per-domain entry only for `UserType.COMPANY` and otherwise falls back as before, taking the part after the last "@". It should also check that the screen-shown event name per user type is unchanged.